Letter spacing from the font provider is interpreted as a fraction of the font size. The provider actually sends pixel values, so a heading's letterSpacing of -2 collapses its letters far too much. Spacing should match the provider's intent, applied the same way everywhere design fonts are rendered.

Right now `Text.Font.composeTextStyle` builds its `TextStyle` with `letterSpacing = this.letterSpacing.em`. The doc comment even says a value of 0.05 means five percent of the font size. The provider's values are in px, though, so -2 em pulls each letter back by twice the font size. The fix is to read letter spacing as sp, the same way size and line height already are. I'll update the comment so it states that all three are sp and gives the heading example. Once `.em` is gone from this file, its import becomes unused and I'll drop it.

The same `.em` conversion is probably repeated wherever design fonts are turned into Compose styles. That means the attributed-text paragraph builder, the `FontToken.composeTextStyle` extension and the bottom navigation `ItemLabel`. All of them need the same switch, or the spacing will differ between screens. Wider text may affect layouts, so tests that depend on width deserve a look. A test should check that a font with letterSpacing -2 produces -2.sp.